The member-adding screen hard-codes full server addresses for the address lookup and the bulk member upload. Other screens use different hosts for the same endpoints, and the shared HTTP layer checks for one exact address. All screens should use the same endpoint addresses, so that a server change only needs one edit and error dialogs behave the same everywhere.

In AddHuiYuanActivity, requestAddressDatas and the bulk save build a KHttpRequest from a literal address string for findAllGeo and addMembers. Related activities write their own literals for the same endpoints, with different hosts. KHttpManager chooses between showListErrorDialog and the plain showErrorDialog with an exact url.equals on the addMembers address, and that check uses yet another host. So a failed bulk upload from this screen probably never matches. Its comma-separated message then shows as a single line instead of a list. The salesOrder check that dismisses the dialog has the same exact-match weakness.

I could make KHttpManager match on the path suffix. That would only patch over the drift, so I will point every caller and the manager's checks at the shared fields in LhhURLConstant. I still need to confirm that post_findAllGeo, post_addMembers and the other fields exist there and hold the right addresses. A test should confirm that a failed addMembers call from this screen opens the list dialog, and that the address picker still loads.